Text set in the built-in standard fonts gets no kerning, because getKerning always returns 0, so pairs like "AV" or a doubled opening quote sit too far apart. The width tables also list characters that the font's encoding cannot write. For Helvetica under WinAnsi that includes the "fi" ligature at U+FB01, so the ligaturizer can put in glyphs the PDF cannot actually show. The standard fonts should kern pairs from their metrics, and they should only report widths and pairs for characters their encoding can write. Symbol has no kerning pairs and should report none.

Right now StandardFont reads each metrics file into a metrics array and a widths map. The first line gives ascender, descender, underline position and underline thickness. Every other non-comment line gives a starting character in hex and then a run of widths. Every character in the file goes into the map, whatever the font's encoding is. getKerning just returns 0. Because of that, Helvetica reports a width for U+FB01 even though WinAnsi cannot write it. Anything that asks "does this font have a width for this character" gets yes, and the ligaturizer probably uses that check to decide whether to swap in "fi".

I plan to add kerning lines to the metrics files, starting with KPX. Each one gives a first character in hex, then pairs of second character and adjustment. I'll keep them in a third static table, kerning, indexed per metrics file like the widths table. The key is (c1 << 16) + c2 as a long, and getKerning builds its key the same way, so each pair is one lookup in a SparseArray. A nested map per first character would also work, but it adds more objects and gives nothing back here.

To filter by encoding, loadMetrics has to know which TextEncoding the file belongs to. At the moment that choice is made inline in the constructor. I'll move it into a static encodingOf(index) method, so the constructor and loadMetrics share one rule: 12 is SYMBOL, 13 is ZAPF_DINGBATS, and everything else is WIN_ANSI. loadMetrics is static and gets the file index, so it calls encodingOf with that. Widths and kerning pairs are only stored when the encoding can write the character, and for a pair both characters must pass. One thing to watch: the width value has to be read even when it gets skipped, or the running character counter c would fall out of step with the tokens. The same applies to a skipped kerning pair, where its value must still be consumed. I also need to confirm that the canEncode check takes a char and that every mapped code point fits in 16 bits.

The files themselves need the KPX data, and Symbol gets none. The files sit in standardfonts/ beside this class, so the class comment has to describe the KPX lines and the encoding filter. The metrics-loading test in FontsJobsTest reaches the static fields through reflection, so it needs the new kerning field too.

The tests should check the following for Helvetica. A-V kerns by -70. A quoteleft pair, 0x2018 followed by 0x2018, kerns by -57. U+FB01 and U+0141 no longer have widths. The map holds exactly 216 entries. A pair whose second character is U+0162, which WinAnsi cannot write, is missing from the kerning table. The Symbol kerning table should be empty. Checking the map size catches drift in the filtering that changes the number of kept characters, in either direction.